The timer (定时) test in TingShuTest is flaky. After the stopwatch fires, the test waits for playback to stop and for dingShiTime to be -1. The playback screen's refresh can reset the negative value to 0 before the check runs. The test should reliably confirm the timer ended.

Right now the test sets GlobalData.dingShiTime to 3000 and waits until isQiDong is false and dingShiTime equals -1. It then asserts -1 and that ExoUtil is not playing. The comment says the stopwatch writes -1 and then turns the timer off. The catch is that the playback page probably normalizes any negative time to 0 on every refresh, so -1 may last only a moment. Whether deng sees it depends on scheduling, and so does the later assertEquals(-1).

I could try to stop the refresh or catch -1 faster, but that only tests a transient value. The stable end state a user sees is better to wait on. That means isQiDong is false and the dingShiButId button on the bo view reads "定时" again. I'll wait on that using the text helper. Once the label has reverted, the refresh has already run, so dingShiTime should be 0, and I assert 0. I keep the not-playing check as it is. I'll rewrite the comment to explain the race so nobody puts the -1 wait back.